When the server asks a user to confirm a new phone at login, the app cannot finish it: the user gets a code but has no way to submit it and end up logged in. Separately, quitting the app should stop background work without logging the user out.

The repository already signs users in through UserLoginDataSource.loginInternal, and that call takes a verification-code argument. So I do not need a separate bind endpoint. Once the user has the TERMINAL_BIND code, I resend the login with the same area code, account and password plus the code. The LoginRespV3 that comes back is handled like a normal login, so its session is kept. I wrap this in a BaseDataRequest like the other requests here. The bizType argument is passed in so callers can match the code they asked for, but the login call does not use it. The code itself comes from a new VerifyCodeRepository and a UserApi overload that sends the account, because a phone that is not yet bound has no session.

For quitting, I call LoginController.clearTaskWhenLogin only. I do not log out, so the session survives to the next start. The Context parameter is not used yet. Tests should check two things: the resent login carries the code and returns its response, and quitting leaves the stored session intact.